The binding classes for list items and report screens set their text through a project-local `TextBindingAdapter` helper. They should use the standard `TextViewBindingAdapter` from the androidx data binding library instead, so the bindings stop depending on the in-house adapter and behave like stock data binding.

Right now `SkuListItemBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` on `statusText` when the dirty mask `0xe` matches. The sibling bindings `SexReportBindingImpl` and `PeriodListBindingImpl` do the same for their title, summary, value and other text views. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` covers this use. It also skips redundant sets when the text hasn't really changed. So I can swap the import and the call site and leave the dirty-flag logic alone. The visibility handling for `badgeText` stays as it is.

The other binding classes need the same swap, because any leftover reference would still tie them to the local adapter. Once nothing uses the local class, it can probably be removed, though I still need to check for other callers. One edge case is a null `statusTextString`: I should check that the library adapter accepts it the way the old helper did. A test should bind a view model, change its state, and assert that `statusText` shows the expected string after `executePendingBindings`.